The share-image save path catches the file-not-found case separately even though that branch does exactly what the I/O-error branch already does: print the trace, delete the inserted MediaStore row, and return null. The duplication should go, with failure behaviour unchanged.

In the share-image code for VResImageForShare, after inserting a row into the resolver, I open a file descriptor, wrap it in a FileOutputStream, and compress the bitmap to JPEG. Two catch blocks follow. One handles FileNotFoundException, the other IOException, and both bodies are the same: printStackTrace, resolver.delete(insertedUri, null, null), return null. FileNotFoundException is a subclass of IOException, so the IOException block already covers it with the same cleanup.

The fix is to drop the narrower catch and its now-unused import, leaving IOException to catch both. I'm not combining them into a multi-catch, because Kotlin has none, and a subtype listed next to its parent would be redundant anyway. Nothing else in this class should need changing. A test should check that when opening the descriptor fails, the inserted URI is still deleted and null is returned.